File downloads always go to a hardcoded server address and port 8889, so a deployment on another file server cannot be reached. The file server should be configurable through the `file_server` setting. A download whose body comes back null should fail the action cleanly.

Right now the download action builds its URL from the IM_FILE_URL_REAL_IP or IM_FILE_URL_DOMAIN_NAME constant, with ":8889/file/download" appended. Every download is therefore tied to one host and port. I want the base to come from the shared IMActionFile helper, which reads the `file_server` setting and falls back to the domain name with port 8889. Both branches of the ipAddress check end up calling that helper. The flag no longer changes the result here, but I'm leaving the branch in place so the surrounding structure stays as it is. IMActionDownloadImage2 builds its URL on the same base, so it needs the same swap. The multipart imports move to org.apache.http.entity.mime so they match the new upload action.

Separately, onPostExecute stores result into mBuffer and calls nextStep() even when result is null. That lets a failed fetch carry on as if it had succeeded. I'll check for null and call doneWithIMSDKError before advancing.

Tests should cover two things. A configured `file_server` must produce that host in the download URL, and an unset one must give the default. A null buffer must fail the action and never reach success.